In the dynamic SQL handler, the check for whether a field is a string type compares the table field type against a bare literal 7. That is hard to read and could drift from the field type definitions. The check should refer to the named field type for varchar, in line with the move away from magic numbers elsewhere.

Today the loop over rpDsFieldConfigBOList finds the config whose getFieldCode matches the name. It returns true only when getTableFieldType is non-null and equals 7, and it returns false when nothing matches. Nothing at the call site says what 7 means. The same kind of cleanup is happening in MetadataSyncHandler, where literal 1/0 flags become enum values. I want this comparison to state its intent through DsFieldTypeEnum.VARCHAR instead.

I compare against DsFieldTypeEnum.VARCHAR.getValue().intValue(). getValue probably returns an Integer, so calling intValue keeps the == a numeric comparison after unboxing rather than a reference comparison between two Integer objects. I keep the existing null check because the field type can be absent. I still need to confirm that VARCHAR's value really is 7, or the behaviour changes quietly. A test should show that type 7 returns true, that another type or a null type returns false, and that an unknown name returns false.